When the app is left and resumed again within one search time, two interface scans overlap on the main screen. The list then shows nodes twice, and a "please wait" progress dialog can stay on screen for good, which blocks the app. Separately, if another app already holds the Art-Net UDP port, resuming can crash or scan with a server that is missing. Overlapping scans should leave exactly one row per node and no lingering wait dialog. With the port taken, nothing should be scanned until a later resume finds the port free.

Today each scan in MainFragment creates a new ProgressDialog and stores it in progressWaitDialog, clears fmListArtNetInterfaces, and posts a delayed runnable. That runnable appends every stored interface and then dismisses whatever progressWaitDialog holds when it runs. If a second scan starts during the first scan's wait, the field already points at the second dialog. The first runnable dismisses that one, and the second runnable dismisses it again, so the first dialog is never dismissed. Both runnables also append to a list that was cleared only at scan start, so rows repeat.

My fix is to capture the dialog in a final local, scanWaitDialog, right after show(). Each runnable then dismisses the dialog its own scan showed. I also clear the list at the top of the runnable, so each scan rebuilds it from the storage contents when its wait ends. I could instead cancel the pending runnable when a new scan starts. That would still leave the first dialog to handle, and pinning the dialog per scan is simpler. I update the field comment to match.

The port issue comes from the activity. When creating ArtNetServer throws, mArtNetServer becomes null. It no longer keeps the previous value, and the pause, resume and destroy paths guard against null. So onResume here must require mArtNetServer != null along with mNetworkConnected before it enables swipe and scans. Otherwise swiping stays disabled. Tests should cover two quick pause/resume cycles ending with two rows and no showing ProgressDialog. They should also cover startup with port 6454 held elsewhere, where swipe is disabled, and a resume after the port is released, which scans normally.